Formatting an MDD file is not stable once comments or multi-line function bodies are involved. Formatting should keep comment lines where they are, keep the line breaks inside a function body and indent the lines after the first, and give the same text when the result is formatted again. Without that, formatting on save keeps changing files and makes noisy diffs.

The test currently loads one piece of text, takes the root node and formats from 0 to root.getLength(). That only covers declarations without comments. A leading comment or trailing hidden tokens probably fall outside that range, so I am switching to getTotalLength(). On the formatter side, the hidden token helper that treats a body's line breaks as whitespace is injected only into the formatter. Whatever feeds the formatter the text still uses the default helper, so the two can disagree about those line breaks. Binding BodyLineBreaks as the language's IHiddenTokenHelper in the runtime module makes them agree. I then use getHiddenTokenHelper() rather than an injected field. Where a comment ends the line, the matcher probably drops the NL rule call's own locators, so I add the no-space locator back for that element. I also give the body a range with at most one line wrap and indentation between its braces, so its lines stay put and the later ones are indented.

I am pulling the load-and-format steps into a small helper so the test can call it several times. The test should check the existing one-line-per-declaration case. It should also check a file with comment lines, a trailing comment inside a body, and a body line indented with spaces, which comes out as a tab. Finally, it should check that formatting the result again leaves it unchanged.